The cashier hand-over sheet (交账) gets 当班实收 wrong when money moves through the cash drawer outside of sales. A cash prestore top-up, a cash prestore refund and a cash payment to a supplier during the shift do not change the figure. The sheet, the printed 收银交账单 and the saved hand-over all show sales less credit less 代支代付 only. The drawer count then never matches. The sheet and the receipt should show 当班支出 with each kind of outgoing listed with its amount, and 其他收入 for top-ups. The saved 实收 and the history view should agree with them.

Today the test's shift has a ticket total of 156, 20 on credit and a 30 代支代付. The hand-over dialog shows 当班实收 106, the stored realityCashierAmount is 106 and the history sheet repeats 106. So the dialog's 实收 is probably built from sale totals minus credit minus the recorded spends. The shift's prestore rows and supplier payments feed other pages, such as the today-statistics page, but they never reach this sum. A cashier who took 30 in cash for a top-up, paid out 10 as a refund and paid a supplier 80 in cash ends up with a drawer that differs from the sheet by 60.

The rule I want is the one the statistics page already implies. 当班支出 is the total of the outgoing lines: 代支代付, 支付货款 and 退预存. 其他收入 is the top-ups. 实收 is ticket total minus credit minus 当班支出 plus 其他收入, which here gives 156 − 20 − 120 + 30 = 46. I want the hand-over to reuse the same per-kind figures the shift page lists, not a second query with its own filters. The companion check on that page asserts its 支出 and 收入 are the 合计 of the lists they open, and the two screens should not drift apart. A lump 支出 number alone would be quicker, but the cashier needs to see why the drawer is short. So the sheet lists each line with its amount, and the receipt prints the same lines.

Only cash movements should count. The test sets payMethod 1 on each prestore row, and the supplier payment is made with method 1 too. So a top-up paid by another method probably must not raise 实收, and that filter needs a look in the shared code. Refunds arrive as negative amounts with operateType 7, and they must be shown as a positive 10 under 退预存. Top-ups use operateType 9. Zero-amount kinds probably should be left off the list, which is why the test expects exactly three lines in a fixed order.

Beyond the dialog's layout and its summary text, other parts follow from this. The receipt template needs the 当班支出 breakdown and 其他收入, including the spaced "退 预 存" label used for alignment. The submitted hand-over must store the new 实收, and the history dialog must read the stored figure back, not recompute it from older rules. The printing probably happens after submit asynchronously. So the test must wait for both the new hand-over record and the 收银交账单 text before it reads the receipt. It should also search from the last occurrence, since earlier receipts are in the same printer buffer.

In the test I add a buyer and record a 30 top-up and a −10 refund, patching each row's operateType and payMethod the way prestore/add keeps them. I also add a goods batch and pay its supplier 80 in cash. All of this comes after the earlier shift-receipt checks, so those keep their 136 and 30.

The test then pins down several things. 当班实收 must read 46 on the sheet, in the stored record and in history. 当班支出 must read 120, with the list adapter holding exactly "代支代付 30元", "支付货款 80元" and "退预存 10元" in that order, and each actually rendered. 其他收入 must read 30. The receipt must contain each matching printed line. A screenshot of the sheet helps review the layout.